The date field composable currently cannot be read or maintained with confidence. Its column, row and box layout code goes through helpers with unclear names instead of the named Compose APIs they stand for, and the column's node setup ends in a method call on a null reference, so composing the field likely fails at runtime. I want the date field to build the same column, row and box layout and behave as before, with every step written against recognisable, named Compose calls. Then the code can be reviewed, kept consistent with the other form fields being tidied alongside it, and trusted not to crash.

Right now DateFieldKt builds a Column holding the field row and optional supporting text. Inside is a Row with a weighted label Box and a clear button. Each layout node is set up by hand: it consumes density, layout direction and view configuration, creates or reuses the node, sets the measure policy and locals, then invokes the materialized content with a SkippableUpdater. The trouble is that most of these steps go through names that say nothing. The node constructor is typed as j_2$a, and the setters as a_2$a_3$a through a_2$a_3$e. Nodes are created via currentComposer.D, and values are written through Updater.a. The row and box setup is folded into a single k0.d call with a long argument list, and the box measure policy comes from v1_2.a, which also takes two group keys.

The column's view-configuration step is the worst. It builds its SkippableUpdater by calling a method on ((g.c_2) null), which can only throw a NullPointerException once that line runs. So this is a latent crash as well as a readability problem, and the fix has to replace that expression, not just rename around it.

My plan is to write each step out with its real meaning. The constructor becomes a Function0<ComposeUiNode>, each setter becomes a Function2 over ComposeUiNode and the value type, and createNode replaces D. Updater.set is what the sibling FormDropdown code drops as well, and I route the set calls through a small app.util.ComposeCalls helper with updaterSet and skippableUpdater. The other form files (FormDropdown, TextFieldKt, RecommendationCardKt) switch their imports to the same helper, so all of them share one way of doing it. That helper's signatures still need a look to confirm they accept the composer and Function2 setters as I pass them. I prefer unrolling k0.d into explicit calls over keeping a combined helper. The row and box then read exactly like the column, and the ordering of disableReusing, the four updaterSet calls, enableReusing and the skippable updater is visible instead of hidden behind an argument list.

Ordering and group keys are the subtle part. The composer's slot table depends on the same sequence of groups on every composition. So when I expand v1_2.a, I keep its two keys as they stand there: startReplaceableGroup(733328855), then BoxKt.rememberBoxMeasurePolicy with centerStart and false, then startReplaceableGroup(-1323940314). That matches how FormDropdown brackets its own box policy. For the column, reusing is already disabled before the setters, so I only need to add the enableReusing before fetching the skippable updater. Alignments become getStart, getCenterVertically and getCenterStart. Modifier.Companion.a becomes Modifier.Companion, ColumnKt.a becomes columnMeasurePolicy, and the supporting text takes its style from the typography's caption by name.

I am leaving some calls alone for now, such as RowKt.a, TextKt.c, e0_2.a and h0.m_2.c. Their behaviour is not in question here, and widening the scope would make this harder to review. The weight check and the padding that depends on whether date is null stay as they are.

A test should compose the date field with a date and without one, enabled and disabled, and with and without supporting text. It should assert that composition no longer throws and that the label, date text, clear button and supporting text all appear. It should also recompose after the date changes, so that a group-key or reuse-ordering mistake shows up as a slot-table error or as stale content.